The receive loop in Playsound is harder to read than it needs to be. It allocates a byte buffer of myBufferSize that nothing appears to use, and it keeps the sender's address in a variable vaguely named `temp`. Please tidy this up without changing behaviour.

Before the receive loop, the run method allocates `buf` with `myBufferSize` bytes. It is probably never read, but Java rejecting a second local named `buf` inside the try does not mean the packet passed to `datagramSocket.receive` uses a buffer set up some other way. I will still search the method for any use of `buf` before deleting it. Inside the loop, the packet's address goes into `temp`, which is declared on one line and assigned on the next. It is then used for `addrs.indexOf` and for `addrs.add` when the index is -1.

I am only deleting the stray allocation and renaming `temp` to `sender`, declared and assigned in one statement. I am not touching the logging or the new-sender branch that starts a `Play` thread and adds it to `plays`. Because the change only affects readability, the useful check is a regression one. The first packet from an unseen address should still register it and start exactly one playback thread. Later packets from the same address should find it through `indexOf`.